The chat list adapter's getView keeps a separate final local that only copies convertView and is then handed to the bind methods. It adds noise and makes row binding harder to follow. It should go, with chat rows rendering and recycling exactly as before.

Right now getView declares a final View view and, after the inflate-or-recycle branch, sets it to convertView. Its only use is as the argument to bindReceiverItem (row type 0), bindTimeItem (row type 3) and bindSenderItem (every other type, including 2). Nothing between that assignment and the three calls changes convertView, and nothing captures the alias. So passing convertView straight through gives the same value.

I could instead assign the local inside each branch. That keeps two names for one view, so I'd rather drop the local. The inflate branch has to leave convertView pointing at the new row, or the old alias would already have passed the bind methods a null. It probably does, since recycled rows read their holder back with getTag. I'll still check that branch, and check that the bind methods take the view as an ordinary parameter.

This fits the other small tidy-ups going in alongside it, such as named View visibility constants in the meet adapter and dropped casts in the search screen. A test should pin down that received, time-divider and sent rows still render, including recycled rows. It should also confirm that the reset before the row-type check still clears state a recycled row may have shown.